In the week selection popup, tapping an already-selected day to deselect it still reports that day as chosen. Also, with two popups, one can end up changing the other's activity window. Deselecting should leave nothing chosen, and each popup should affect only its own window.

`layoutParams` is static, so every `WeekSettingPopupWindow` shares the attributes object of whichever popup was constructed last. If two popups exist, for example in different activities, the earlier one would apply and restore window attributes (probably a dimming alpha) on the wrong activity's window. Making the field an ordinary instance field ties it to the instance's own `context`. I should check that nothing static reads it, so it compiles as an instance member.

In `onItemListener`, `weekParams` and `weekStr` are set from `position` on every click, even one that unchecks. From the loop, `check` is the item's state before the click, and the item flips from it. So `check` being true means the click deselects, and both fields should be cleared: `weekParams` to null and `weekStr` to empty. Tests should cover select then deselect of the same day, switching to a different day, and two popups keeping separate window attributes.